The coupon list screen no longer compiles against the current shared list and network base code. ApiResult is now built with a `code` argument rather than `successCode`. The title bar is now reached through `getTitleLayout()` rather than `titleLayout()`. CouponBinder no longer declares its own nested Actions interface. The screen should build again and behave exactly as before: same paging results, same title bar, same row binding.

Today CouponListFragment maps the paged response into ApiResult in three places. Two handle non-null rows, one empty and one not. The third handles null rows. All three pass `successCode = api.successCode`. The fragment also builds CouponBinder with an anonymous `CouponBinder.Actions` and styles the title bar via `titleLayout()`. These names have probably moved in the shared code: ApiResult's parameter is probably now `code`, the base fragment probably exposes `getTitleLayout()`, and CouponBinder probably expects a click-proxy type rather than its own Actions. Those sources still need a look to confirm the exact signatures. The fix is to rename the argument at all three call sites, keeping the value `api.successCode` and the data and msg as they are, and to switch the title accessor. The title calls inside that block do not change.

For the binder I declare a small `ClickProxy` interface nested in the fragment, since the binder calls no row actions. I pass an empty anonymous instance, as before. The alternative would be a shared proxy type in the binder, but nothing needs it yet. CouponBinder itself must change to accept CouponListFragment.ClickProxy. A test should check that empty, populated and null rows each give an ApiResult with `code` equal to `api.successCode` and the right data.